The asset detail screen decides the quick panel's collapsed content partly from whether the asset has a primary action, but the utility class it asks has no such check. Add one, so the panel can offer recording a use for active, usage-costed assets and hide it for sold or retired ones.

The detail screen's model builder computes a flag from AssetUiUtils.hasPrimaryAction(asset) when choosing the quick panel's collapsed content. The method does not exist in AssetUiUtils, so the builder has nothing to call. From the name and from that one caller, my reading is that the primary action is recording a use. That only makes sense for an asset still in service whose cost is spread over its uses.

I'll make it a static predicate on Asset2. It returns false when isSold or isRetired is set, and true only when usageCostMode is non-null and not PER_DAY. A null mode counts as "no action" rather than throwing. I'll also note in its comment that this is a guess, like the neighbouring helpers. A test should cover the sold and retired cases, PER_DAY versus another mode, and null. AssetDetails' other quick-panel helpers may also need a look.